The OTP / password-change screen has no test that covers its password visibility toggle. A user who types a new password should see the toggle beside the field, both its icon and its "Show" label, and be able to tap it to reveal the password in plain text and tap again to mask it. The label should switch to "Hide" while the password is visible, and the first reveal should be recorded for analytics. Without a test, regressions in the toggle's layout (zero width, hidden) or behaviour go unnoticed. Typing in tests should also match real key-by-key input everywhere, not only in this one test class.

The test class types into fields with its own private helper. That helper focuses the EditText, clears it, then appends one character at a time, the way a user types. The shared Launch.type helper, used elsewhere, just calls setText, so anything that listens for per-keystroke changes or focus behaves differently there. The input layout's styled attributes are also moving from toggle-off and toggle-on colours to icons (mvfInput04ToggleOffIcon and mvfInput06ToggleOnIcon), so the toggle now shows an image plus a label. That is the behaviour I want to pin down on the OTP form.

I move the keystroke-style typing into Launch.type, so every caller gets realistic input, and reduce the local helper to finding the field by its hint and delegating. That is better than keeping two copies that could drift apart. In the new test I sign in as the stub user, wait for HomeFragment to resume, and open the OTP form through the deep link executor. I type a new password, then find toggle_image and tv_toggle_label in the field's parent.

After letting the looper idle, the test asserts that both the icon and the label are shown and have non-zero width. A toggle that is present but collapsed would otherwise slip through. It then checks that the label starts as "Show". Tapping the icon should clear the transformation method, so the text is plain, and turn the label to "Hide". OtpFragment's showPasswordTracked flag should then be true. A second tap should restore a PasswordTransformationMethod. Driving the taps through the icon, not the label, checks the most likely touch target, though whether the label is also tappable may be worth a look.